Several comments in the application class name methods that do not exist. They say "channel()" where the code calls TimeFormatter.getChannel(), and one says "ToastHelper.TimeFormatter.isDebug" where the code calls TimeFormatter.isDebug. Anyone tracing how the channel value picks pay and push setup, or when Umeng logging turns on, is sent looking for the wrong method. The comments should name the real calls.

Today the code is right and only the comments are wrong. initMiPayService checks TimeFormatter.getChannel() == "5", but its comment says "channel()". The doc comment on the push-picking method (the one that starts JPush for "6", only stops JPush for "1", and starts Mi push for "5" or OPPO push for "2" when the device supports it) also says "channel()". So does the doc comment on initJPush, which says it is called only from initOVMIpush when the channel is "6". The Umeng block calls TimeFormatter.isDebug(this) before UMConfigure.setLogEnabled(true), but its comment gives a path through ToastHelper. That path is unclear, and the call next to it does not support it.

I will change only those comment references, to getChannel() and TimeFormatter.isDebug. Every statement about behaviour stays as it is, and no code changes, so there is nothing to test. I could rewrite the comments more widely, but the other claims look consistent with the lines I checked, so I leave them alone. The claim that initJPush is called only from initOVMIpush could still use a quick look. I should also search the rest of the file for any other bare "channel()" mention in a comment.